The notification tests stop short of what a user actually sees. The inbox test never checks that the screen's toolbar is visible with the notifications title. It deletes a message by calling the detail fragment's menu handler with a fake menu item, so it passes even if the toolbar has no delete item. The push test only checks which activity and action each system notification's intent names. It never checks what happens when the user taps it. A normal notification should bring up the inbox. An "unlinked" one should end the session and show the login screen.

Today the inbox test opens the notifications screen, waits for two of its three rows, and opens "Reserva disponible" into a NotificationInfoFragment. It then calls info.onOptionsItemSelected with a RoboMenuItem for R.id.action_delete. That reaches the fragment's handler directly. It proves nothing about whether MainActivity's toolbar is shown, whether it carries the section title, or whether the delete item is really in the menu the user would tap. The push test builds two RemoteMessages with click_action "0" and "1" and reads the saved intent from each PendingIntent. It asserts the component is MainActivity and the actions are "notification_normal" and "notification_unlinked", and then it stops. How MainActivity handles those intents is never exercised.

In the inbox test I take the activity from inbox.requireActivity(). I assert that R.id.main_appbar is shown and that the support action bar's title equals R.string.NOTIFICATION_SECTION_NAME. I compare strings through toString() because the title is a CharSequence. I then replace the hand-built menu item with shadowOf(main).clickMenuItem(R.id.action_delete), which goes through the activity's options menu as the toolbar would. If the fragment stops contributing the item, or the activity's toolbar is not the action bar, the test now fails. The confirmDialog step and the wait for two rows with "Reserva disponible" gone stay as they are. Since RoboMenuItem is no longer used, its import goes.

For the push test, I can keep asserting only on the intents, or launch a fresh MainActivity with each one. A fresh launch would test onCreate handling, but a user tapping the notification while logged in usually reaches an activity that already exists. So I grab the running activity with TestLibrary.main() right after logging in, before any message arrives, and hand each intent to it with TestLibrary.deliver. The account and app-start tests lean on the same TestLibrary helpers, so the path to the screens stays consistent across suites.

After delivering the "notification_normal" intent, I wait with idleUntil until MainActivity's support fragment manager holds a fragment tagged with NotificationFragment's class name. Loading may be asynchronous, so a plain check could race. After delivering the unlinked intent, I assert that AppPreferences no longer has user credentials and that the next started activity from the main shadow is LoginActivity. That needs assertFalse and the LoginActivity import. The test name also changes to say what it now proves: the tap opens the inbox, and unlinked ends the session.

There is one ordering concern. Before the second message, the test clears the application's next-started-activities queue. The unlinked intent is read from the PendingIntent, not started. So the queue should probably be empty before delivery, and the first activity started afterwards should be the login one. If delivering the normal intent started something, the clear step already discards it. I still need to confirm that the activity shadow reads the same queue the application shadow clears. The check that exactly one notification is shown stays as it is. It should stay ahead of the delivery, so that tearing down the session cannot affect that count.

What the tests should pin down is visible behaviour. The inbox shows its titled toolbar. Delete is reachable from that toolbar and, once confirmed, removes the row. A normal push tap lands on the notifications fragment in the same MainActivity. An unlinked push tap clears the stored credentials and moves to LoginActivity.